The browser test that checks history recording and ad blocking is hard to read. To let lambdas write results out, it keeps them in one-element arrays: a raw, unchecked List array for the history items and a WebResourceResponse array for the ad response. It also puts a try/catch block inside an Await.until call. Because of this, the intent of the test is buried in mechanics. The test should check exactly the same things with a plain, readable flow, so future changes to the browser are easy to verify.

The test now loads a page and waits until the history view model's items are non-empty. It captures the list into a one-element array, a raw `List[1]` that needs an unchecked generic array, and then asserts on the first item's URL. For ad blocking it polls `request(tab, "https://ads.example/banner.js")` inside a lambda that wraps checked exceptions in AssertionError and stores the response in another array. It then checks that the blocked response's data stream reads -1 straight away. All of that makes a simple scenario look complicated.

I'd rather have the wait conditions be pure predicates and re-read the values after the wait. For history, that means calling `getHistoryItems().get()` again inside the assertion. For the ad, I'll pull the try/catch into a small private static helper, `isBlocked`, that returns whether `request` gives a non-null response. Then the wait reads as intent, and a second `request` call after the wait fetches the response for the -1 assertion. I could keep the capture, but that keeps the arrays. Making the whole test throw would not help either, because the lambda passed to `Await.until` probably can't throw checked exceptions. The cost is one extra call each to `getHistoryItems().get()` and `request`. That is fine as long as blocking is stable once the list has arrived, which seems likely because the list is fetched once at the main screen's start. A short comment will say that.

With the captures gone, the imports for WebResourceResponse, HistoryItem, List and assertNotNull are no longer needed. The assertions stay the same: the history URL matches, the ad returns an empty body, and `news.example` returns null, so nothing is blocked there.